The dispatcher field `distanceSnapshot` is misleadingly named. It actually holds the highest speed reading seen in the current sample window, not a distance. That makes the serial-link, dispatcher and trip-recording code hard to follow. It should get a name that says what it holds, with no change in behaviour.

In SerialLink, after each speed reading, `readings[2]` is raised to `readings[0]` when it is lower. `distanceSnapshot` gets the same treatment. So the field is a running maximum of `readings[0]`, the current speed. In the dispatcher it is zeroed when a new window starts and in `resetTrackingState`. It is also passed as the max-speed argument to `addSample`. In TripRecorder it is exported, reset and restored from a pause triplet. Nothing treats it as a distance. I am renaming it to `windowMaxSpeed` rather than adding a comment, because a comment would not help at the many call sites.

Because the field is public, every reference has to change together: SerialLink, RideDispatcher and TripRecorder. Other code that might still read it needs a search. This is a pure rename, so the compiler catches any missed reference. A test should confirm that the per-window max stored by `addSample` and the exported value stay the same as before.